In the web view screen, following a link whose percent sign begins no valid escape (for example "?q=100%") can crash the screen. A function:// message whose callback id was never registered also crashes it. Such links should load as written, and unknown callbacks should be ignored without failing.

Today, shouldOverrideUrlLoading in WebViewActivity starts getUrl at null and decodes the url with URLDecoder, catching only UnsupportedEncodingException. A malformed escape makes URLDecoder throw IllegalArgumentException, which escapes the catch. Even if it were caught, getUrl would stay null for the checks that follow. The fix is to start getUrl at the raw url and also catch IllegalArgumentException, so a bad link falls through to loading as written. The plain branch calls view.loadUrl(url) itself but then returns false. That probably tells the WebView to load the page a second time, so it should return true. In the bridge handler, callbacks.get(callbackId) may be null for an id nobody registered, and calling handleMessage on it throws. A null check covers that.

OpenWebViewActivity and WebBaseActivity have the same patterns and should get the same treatment. Tests should check three things. A function:// call with an unregistered callback is handled without a crash. A "100%" link loads unchanged as the last loaded url. A plain link returns true.